The sign-in screen always sends its OAuth authorization and token requests to the live endpoints taken from resources. Tests that run against a local stub platform therefore cannot drive the real sign-in flow. The OAuth service address should be overridable the same way the other dev endpoint settings already are.

Right now AccessFragment builds its AuthorizationServiceConfiguration from two string resources, vg_oauth_authorization_endpoint_live and vg_oauth_token_endpoint_live. Nothing can change them at runtime. The test setup already writes overrides such as dev.base_url and dev.ip_lookup_url into VelratoAppBase.prefs, so I'll follow that pattern and read a "dev.oauth_url" preference. When it is set, the authorize and token endpoints become that base with "/authorize" and "/token" appended. A single base URL seems simpler than two separate keys, because a stub serves both paths under one prefix. An empty string should count as unset, not produce a relative URL, so I filter it with takeIf. When the key is absent or empty, the live resources are still used unchanged.

The test harness then needs to put dev.oauth_url as baseUrl + "/oauth" next to the other dev keys. A test should check that sign-in hits the stub's /oauth/authorize and /oauth/token. It should also check that without the preference the live endpoints are still used.